After an enemy unit's level is scaled to the player's progress in the battle setup loops, the code calls two unit methods whose names say they refresh defence and move range. In fact they recompute and refill HP and MP for the new level. The misleading names make that step hard to follow and easy to break, so the calls should read as what they do, with behaviour unchanged.

In two places the battle canvas walks the units. For a unit that needs scaling, or for heroId 100, it sets level from enemyLevel (plus 1 or plus 0), clears exp, and then calls updateDefense and updateMoveRange. The unit stats test shows what these calls really do: hp goes from 105 to 124 and mp ends at 17. So they refill HP and MP to the level-based maximum, and nothing about defence or movement changes. The mislabelling goes further. The base fields in UnitStats are read from the wrong HERO_STATS columns by name: column 0 is defence, 2 is HP and 3 is MP. The MIDMain helpers describe parameters as level or direction when they are really the aiType.

I'm renaming the methods to restoreHp and restoreMp and fixing the field and helper names at the same time. Adding comments beside the old names would leave every call site misleading. Both battle canvas loops, the constructor and the test have to use the new names. The call order and the rule that level is set before the calls both stay as they are, because the getters read level. A test should still show hp at 124 and mp at 17 after the two calls, which proves the rename changes no numbers.